The start command, which runs the app under Robolectric and follows a steps file, cannot yet act out picking a photo from the gallery. It needs a photo step so that the gallery the app opens answers with a chosen image or a QR code, and a wifi step for joining a network. Under Robolectric, MediaStore's getBitmap returns a blank picture, so a picked QR image would decode to nothing. Only one test class currently makes getBitmap decode the real file. The start run needs the same behaviour, and it should come from one place that every test can use, not from copies.

Right now AddDeviceJobsTest holds a nested static class, DecodingMediaStore. It is annotated @Implements(MediaStore.Images.Media.class), and its @Implementation getBitmap(ContentResolver, Uri) decodes the image through ImageDecoder.createSource and decodeBitmap, with the software allocator set. The test wires it in through @Config(shadows = AddDeviceJobsTest.DecodingMediaStore.class). Without it, Robolectric hands back a blank bitmap, and code that scans a QR code from a gallery picture finds nothing.

StartApp is getting a photo: step, so it needs the same decoding. One option is to reference AddDeviceJobsTest.DecodingMediaStore from StartApp. That would tie the start tool to an unrelated test class, and the shadow would only be reachable through a test that has nothing to do with it. Copying the class into StartApp would give two copies to keep in step. Instead I'll move it, unchanged, into its own top-level class in the com.hk.garbelix package, with the same Javadoc. Both AddDeviceJobsTest and StartApp can then name it in their @Config shadows, and StartApp keeps its qualifiers.

In AddDeviceJobsTest, the nested class goes away and the config refers to the imported DecodingMediaStore. The imports that only the nested class used become unused and go too: ContentResolver, ImageDecoder, MediaStore, Implementation, Implements and IOException. Bitmap and Uri still look used elsewhere in that test, so they stay. The new class keeps getBitmap protected static, with the same signature, so Robolectric still matches it to the real method. It also stays a public class so the shadow can be loaded from outside the package.

For checking, AddDeviceJobsTest should behave exactly as before: its gallery-QR cases still decode the written file into a real bitmap. In StartApp, a photo:qr:<text> step should lead the app to read that text back from the chosen image instead of reporting that no code was found. The software allocator matters here because pixel reads on a hardware bitmap would fail.